The static creation helper `newUserDataViewModel` in `UserDataViewModel_Factory` uses cryptic parameter names: `iliuuc`, `suduc`, `ruduc`, `gliuduc`, `auuc`. Readers and IDE hints cannot tell which dependency goes where. The names should be descriptive and match the factory's provider names, like the sibling view-model factories.

Right now `newUserDataViewModel` takes an `IsLoggedInUserUseCase`, `SaveUserDataUseCase`, `RemoveUserDataUseCase`, `GetLoggedInUserDataUseCase` and `AddUserUseCase` under abbreviated names. It passes them in that order straight to the `UserDataViewModel` constructor. Nothing is broken, but five similar use cases with initial-letter names are easy to confuse. I want to rename the parameters after the provider names the factory already uses in `create`: `isLoggedInUserUseCase`, `addUserDataUseCase`, `removeUserDataUseCase`, `getLoggedInUserDataUseCase`, `addUserUseCase`. The `SaveUserDataUseCase` parameter becomes `addUserDataUseCase` rather than a name built from its type, so it matches `addUserDataUseCaseProvider`. I keep the types and the argument order exactly as they are.

Java parameter names are not part of a method's call signature, so callers need no change. The risk is a slip in the order or wiring when rewriting the constructor call. The same cleanup applies to the `ForgotPasswordViewModel`, `LoginViewModel` and `RegistrationViewModel` factories so they read consistently. A test should pin down that each argument lands in the matching constructor slot.